A host app can already limit the pay counter to bank cards alone, but it has no way to limit it to the third-party channels (WeChat and Alipay). It also cannot tell the counter which of the user's bound cards to pay with. Hosts need both, set on the SDK instance before the counter opens: a switch for third-party channels only, and a preferred card given by its bank card id. Separately, the SDK should stop calling the duplicate helper names in the cashier utilities, so those duplicates can be dropped without breaking the trade-create flow or event reporting.

CashierSdk exposes host-facing public fields such as bankCardOnly, baseUrl and minScreenSide. It has nothing to restrict the counter to third-party channels and nothing to name a preferred bound card. I plan to add two public fields next to bankCardOnly: a boolean that defaults to false and a card id string that defaults to null. With those defaults, a host that sets neither field sees the same counter as today. I still need to check where bankCardOnly is read in the pay-type code and wire the new fields in at the same point. I also need to decide what happens if a host sets both bankCardOnly and the third-party switch, and what happens if the preferred card id matches no bound card.

The second part is cleanup. This class calls CashierUtils through alias names: readCache in reportCreateResult and reportConfig, buildUrl in requestTradeCreate, buildRiskInfo when building RiskInfo, and exitActivity when closing the activity. readCache and buildUrl are being removed from CashierUtils along with several other duplicates, so these call sites must move now or the class will not compile. readCache forwards to buildCommonParams(context, extra), and buildUrl forwards to getServerUrl(trade, path), so switching to the canonical names changes nothing at runtime. buildRiskInfo is kept as an alias, but I will call getRiskInfo directly anyway so the class is consistent. For exitActivity I will call finishWithAnimation. I still need to confirm that it does exactly what exitActivity did, because I have not seen its body.

There is one trap in overload resolution. buildCommonParams has a second overload that takes (Context, Boolean) and returns RiskInfo. The call sites pass "", so the String overload is chosen and the result can still be cast to HashMap. If that argument ever became a boolean, the cast would fail at runtime. Other classes, including CashierActivity and ActivityCallback, also call aliases that are being removed and have to move in step.

Tests should cover four things. First, requestTradeCreate still targets the same URL ending in /cd-trade-create. Second, the maps in reportCreateResult and reportConfig still hold the common params and are still separate copies. Third, the new fields default to false and null. Fourth, a counter with neither field set offers the same pay types as before.